RetrofitHelper's two getInstance builders, the default one and the one that takes a custom base URL, can only be called on an object of the helper. Callers want to get a configured Retrofit straight from the class, without first holding an instance. Existing callers must keep working.

Today both getInstance() and getInstance(String customBaseUrl) are public final instance methods on the final RetrofitHelper class. Each builds a fresh HttpLoggingInterceptor at BODY level and returns a new Retrofit. The no-argument one uses 60-second read and write timeouts and the default connect timeout. Nothing in that setup seems to need per-object state, so tying it to an instance only gets in the way. I'll make both methods static. I'm dropping final because it adds nothing on a static method in a final class. Before I do, I need to confirm the bodies touch only locals and static members, such as the default base URL. If they read an instance field, the change won't compile.

Callers like SignQueueListActivity still write RetrofitHelper.INSTANCE.getInstance().create(...). Java allows calling a static method through a reference, so those calls keep working, with only a warning. Changing them to call through the class can wait. Other callers in the project still need a look to be sure they compile and behave as before. A test should call both overloads through the class. It should check that the default returns a Retrofit with the expected base URL and timeouts, and that the custom overload resolves against the URL it is given.